The deal list screen no longer builds. The fragment it shows has been renamed from HotDealsFragment. The shared toolbar helper and the analytics screen tracker now use different named arguments. The screen still uses the old names everywhere. Its page tag and selected key also need to accept a missing value, because the intent may not carry them. The screen should compile again and keep working as before. That means the same fragment is shown under the same tag, back still works from the dark toolbar, and the same screen names are tracked, so the deals module can ship.

Right now DealListActivity imports HotDealsFragment and calls HotDealsFragment.newInstance(dealType, whichPage) to fill R.id.fragment under the tag "HotDeals". It sets up its toolbar with setupDarkToolbarWithListener(toolbar1 = …, onBackListener = …). It reports analytics with trackScreen(activity = …, screenName = …). The fragment class now lives under a new name in the checkin package. The toolbar helper's parameters are now toolbar and listener, and the tracker's parameter is now name. Every one of these call sites breaks the build. AffiliateLinkActivity has the same toolbar and tracker calls and gets the same fix, so this is a shared API rename and not something local to this screen.

The fix is mostly mechanical. I import DealListFragment and call its newInstance with the same two arguments. I keep the fragment tag as "HotDeals", because other code may look the fragment up by that string; renaming the tag would be a separate decision. I could switch the helper calls to positional arguments, as the new search and detail screens do. I'll keep named arguments instead, because they keep the calls readable and the change small.

pageTag and selectedKey are declared as non-null String with an empty default. They are probably filled from intent extras, and getStringExtra returns a nullable String. So I'm making both String? and leaving the defaults unchanged. I'm not forcing them with !! or falling back with ?: "". A missing extra should stay distinguishable from an empty one. The trade-off is that every read of these two fields now has to handle null. I still need to check each place they are compared, concatenated or passed on, so that null doesn't quietly change a branch or show up as the text "null".

The screen-name logic in front of trackScreen stays as it is; only the argument label changes. A test should open the activity for each deal type and check three things. The fragment with tag "HotDeals" is attached, the toolbar back button finishes the activity, and trackScreen gets the expected screen name, such as dealPrivilegeListScreen for privileges. It should also start the screen without the page-tag and selected-key extras and confirm nothing crashes.